Several files import library types under made-up aliases. In the QR scanner fragment, CameraView is imported as CameraPermission, CameraPermissionRequest as PermissionRequest, and BarcodeReaderView as BarcodeScanner. In the log swipe helper, ItemTouchHelperExtension is imported as SwipeTouchHelper. Readers have to map each alias back to the real library class, and the aliases suggest types that do not exist. The code should use the libraries' own class names so it reads the same as the library docs and is easy to search. Behaviour must not change.

Right now OfflineTransferQRScannerFragment implements BarcodeScanner.Callback. It stores the pending request in connectionRequest, typed PermissionRequest?, and passes barcodeReader an anonymous CameraPermission.CameraPermissionListener. Each of those names is only a Kotlin import alias for a betterbarcodes class. CameraPermission in particular is misleading, because it is really CameraView and the listener is nested inside it. SwipeCallback has the same problem, extending SwipeTouchHelper.Callback when the class is ItemTouchHelperExtension.Callback. This is not a bug, but it makes the code harder to read and to grep.

The fix is to drop the `as` clauses and refer to the real names: CameraView.CameraPermissionListener, CameraPermissionRequest, BarcodeReaderView.Callback and ItemTouchHelperExtension.Callback. Another option would be to keep the aliases and add comments, or to rename the aliases to something closer to the real names. Neither is better than using the actual types, because there is no name clash here that would force an alias. Aliases only alias at compile time, so the resolved types and overrides stay identical. The onPermissionRequired body is unchanged: it still stores the request and calls askPermission with the fragment.

Other files also change, and they probably use the same aliasing pattern. I should search for `import ... as` across the project to catch any leftovers and confirm that no other code refers to these alias names. Any remaining uses of the old aliases in this fragment also need a check. There is no behaviour to test beyond a clean compile. A quick run of the scanner's permission prompt and a row swipe in the log list would confirm nothing shifted.